The platform's utility classes, including the time formatter, have English doc comments that mostly restate what the code already says, such as format patterns that appear as literals. They should be trimmed so that only notes with real information remain, written in Chinese like the rest of the team's notes.

In this time formatter, the class comment only says it shows the server's "yyyy-MM-dd HH:mm:ss" times, and SERVER_FORMAT already holds that pattern. StringFormatDate2 and StringFormatDate3 have comments that repeat the pattern strings passed to format. StringFormatLong2's comment says it returns milliseconds and 0 for an unreadable time. I judge that the method's try/catch around the parse carries that well enough, so I remove every comment in this file and add no Chinese replacement. The code stays the same: the same SERVER_FORMAT, the same Locale.US, the same patterns.

The same rule applies to the sibling classes (ToastUtils, ImageManager, ViewUtils, EBaseActivity, PersonFragment). I drop doc comments that echo the code. Where a note records something the code does not show, I rewrite it as a short Chinese line comment: the 1 and 2 listener codes in createGetGiftRewardToast, and what area() extracts. Nothing changes at runtime, so there is no new behaviour to test. The project only needs to build as before.